Activity subclasses override the base activity's lifecycle hooks under inconsistent names. One activity uses readExtras, another loadIntentData, another initParams, and dependency setup is variously inject, setupComponent or setupActivityComponent. This makes screens hard to read and compare. Every activity should use one consistent set of hook names that match the base classes, so behaviour stays the same and the code is uniform.

This activity overrides inject to build its Dagger-style component, readExtras to pull liveId, isDraft and isFromAudit out of the bundle (leaving the defaults when the bundle is null), and initViews to inflate the header, bind listeners and set up the error view. Each override calls super with the same name. Some of the other activities use different names for the same roles. I'm aligning everything on injectComponent, initBundle and initWidget, which is what the sibling activities are moving to. That probably means the base classes, including HBaseRecyclerViewActivity, now declare those names. Every @Override has to match, or the build fails.

The rename has to be exact, including each super call. If I changed only the signature, the super call would point at a method that no longer exists, or the override would silently stop being called. The method bodies stay as they are. Passing null must still leave the defaults untouched and return the super result. Other subclasses of the base classes still need a look for old names. A test should check that the extras are read after launch and that the header views are set up.